In the custom album picker, when a user first refuses photo access, the permission panel lets them open the system's app settings. But if they grant access there and come back, the picker still shows no albums, and they have to leave and reopen the screen. After returning from the app settings, the picker should see the new permission, load the albums and hide the permission panel.

Today the click handler on tvOpenPermission builds an ACTION_APPLICATION_DETAILS_SETTINGS intent for the configured package. It starts it with startActivityForResult and request code 101, and its own comment says that code is not handled. Nothing reacts when the user comes back, so a grant made in settings stays unseen until the activity restarts. The in-app path already works: onPermissionResult posts a PermissionRefreshTask, and the existing test checks that images load and llPermission goes GONE. The least invasive fix is to override onActivityResult and, for request code 101, call refreshPermissionState. That way the settings round trip goes through the same state re-read as the rest of the screen. I'll key this on the request code and not the result code, because the settings screen has no meaningful result; the user just presses back, which is probably RESULT_CANCELED. I could re-check in onResume instead, but that would fire on every resume, and since the request code exists I'd rather use it. The comment on the click handler needs updating to match.

The test should refuse the request first, then click tvOpenPermission. It should check that the started intent's action is ACTION_APPLICATION_DETAILS_SETTINGS, grant READ_MEDIA_IMAGES on the application, and deliver a RESULT_CANCELED result for that intent. Then it should wait for imagePaths to reach one entry and assert llPermissionPart is GONE.